Some local variable names in the activities are misleading. In MessagesActivity, the value passed as the ad's first detail is called a "key" when it is the detail itself. Names should say what they hold, so readers don't misread the data flow.

In MessagesActivity, after the ad response arrives, the code takes the first entry of response.getAd().getDetails(), or null when CollectionUtils.isEmpty says the list is empty. It passes that value to showAdPriceAndDetails along with the ad info. The local is named firstDetailKey, which suggests a lookup key rather than the detail value. I'll rename it to adFirstDetail. Behaviour stays the same: same null-on-empty guard, same call, same argument order. The status check that locks the chat is untouched.

The same naming cleanup belongs in the sibling activities. The Toolbar locals toolbarActivity and toolbarTitle become toolbar, and categoryID becomes categoryId in the category picker's intent factory. The "CategoryIdKey" extra string must not change, since the reading side depends on it. A rename needs no new test, but existing behaviour for an empty details list, where null is passed, should still hold.